When the item picker screen fails to load items from the local data source, the error is swallowed silently and the user just sees an empty list. That looks the same as "no items exist". Users need a visible message that loading items failed, so they know something went wrong.

SelectItemList has two places where items are loaded. Each calls datasource.GetItems(), adds the result to itemArrayList and closes the data source in a finally block. Both catch blocks are empty. Any exception during loading therefore leaves itemArrayList empty with no feedback, and the existing comment even says the list just stays empty. The data source is still closed, so the only gap is that nothing is reported. The fix is to show a message in each catch block.

I'm using OutputMessages.displayExceptionMessageLong with the activity as context, so it matches how errors are surfaced elsewhere. Both blocks get the same text, "Problem while loading items on mobile", because both are the same kind of load. I'll keep the finally close as it is and update the comment to say a message is shown. A test should force GetItems to throw and check that the message appears, the list stays empty, and close is still called.